Every network call in TaskDefineDetailActivity, as across the app, passes a bare integer request code (7, 8) to OkHttp().getOkHttp. Nobody can tell which request a code means or spot a clash or typo. Callers should identify each request by a readable, shared name.

Right now, fetching the department's task people calls getOkHttp with Host.GetTaskPerson and the literal 7. Assigning a task with userID and taskID calls it with Host.SetTaskInfoToPerson and 8. The number is probably what the success, failure and start callbacks receive as their code argument. It is scattered as magic numbers: login uses 1, image upload uses 22, and other activities use others. Keeping them unique and readable is left to memory. I'll add named constants in a setting.HttpName class and import it next to setting.Host. Here that means HttpName.GetUserListByDeptID for the person list and HttpName.SetTaskInfoToPerson for the assignment.

I prefer this to deriving the code from the Host URL. getOkHttp still takes an int, so the signature and callbacks stay unchanged. The constants must keep today's values (7 and 8 here, 1, 22 and so on elsewhere). Otherwise any handler that switches on the code would break. I need to check those handlers. Every other activity that calls getOkHttp gets the same substitution. A test should check that each HttpName constant equals its old literal and that no two constants share a value.